Our adapters are full of redundant casts on `findViewById` results, such as `(TextView)`, `(Button)` and `(ImageView)`. The generic `findViewById` already infers the target type, so these casts only add noise and trigger lint "redundant cast" warnings. Clean them up in `CouponAdapter` and the other list adapters, with no change in behaviour. The goal is quieter builds and easier-to-read view-holder setup.

In `CouponAdapter.getView`, when no recycled view exists, the code inflates `bn_item_coupon` and fills the `ViewHolder`. It assigns `txtPrice`, `txtFull`, `txtFullDes` and `txUseDes` through explicit `(TextView)` casts, and `recButton` and `hasRecButton` through `(Button)` casts. Each value comes from `view.findViewById(UIManager.getID(...))`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the casts do nothing. Dropping them is purely cosmetic. At runtime there is still an implicit checkcast against the field type, so a layout mismatch still fails as it did before.

I'm leaving the `(ViewHolder) view.getTag()` cast alone because `getTag()` returns `Object` and that cast is required. `ReceiveBagAdapter`, `MyGiftBagAdapter`, `MyCouponAdapter`, `SMUnableCouponAdapter` and `SMAbleCouponAdapter` have the same pattern and get the same treatment. After the cleanup, the `TextView`, `Button` and `ImageView` imports are probably still used by the holder field declarations, but that needs a check. There is no new behaviour to test. It is enough that the module compiles against a compileSdk that has the generic signature and that the coupon lists still render and bind their buttons.